The shared slot-game start helper used by the lobby-launched activity tests can only start a game once, and every test that uses it repeats the same reflective boilerplate. Each test fetches the screen, waits for the scene to be built, pulls out the controller and waits for the balance to match the server. None of them can close the game and open it again with the lobby's intent, the way a player coming back would. We need to cover restored state, such as free games or a pending bonus, on reopen, and spins that wait for the round to settle. The helper should support this so each game test stays short.

Right now the constructor does everything in one body. It creates a LobbyLaunch, logs in as alice, resolves the NativeGame, makes the package and "common" directories, previews the slot, taps play-for-real and takes the started intent. Then it sets the media info provider, lays files through HeadlessGameHost.beforeCreate, builds and sets up the activity, and records the host. The intent lives only in a local variable, and close() tears down the host, the activity and the lobby together. So a test cannot stop the game while keeping the logged-in lobby, and it has no intent to relaunch with.

My plan is to split construction into steps. Login stays as one step. The tile-to-intent work moves into a static launch helper that returns the intent, which I keep in a new field. The actual activity build moves into a private constructor that takes a lobby and an intent. The public constructor keeps its signature and chains through these steps. Java needs the this(...) call first, so I use small static helpers like loggedIn to stay inside that rule. With that in place, reopen can close only the game and return a fresh SlotGameStart. The new one shares the same lobby and intent, and it sets the media provider and lays files again through beforeCreate.

I could have re-run the whole lobby flow, previewing and tapping play again, to get a new intent. That would test the lobby again rather than a player simply coming back. It also changes more state than needed. Reusing the recorded intent is the narrower and truer model.

close() then splits into a private closeGame and the lobby close. closeGame stops the host and, in a finally block, pauses, stops and destroys the activity. close calls closeGame and closes the lobby in its own finally, so the lobby still closes if the game teardown throws. One subtlety: after reopen, the old instance's game is already destroyed. Callers must close the returned instance, not the old one. Closing both would tear the activity down twice and close the shared lobby, so tests should reassign their start field.

I also want to pull the repeated per-game boilerplate into the helper. awaitScene reads "gameController" from the activity by reflection. It waits up to 60000 ms on the host for a named field to become non-null, then waits up to 10 for the controller's regulation balance to equal the server balance. controller() returns the activity's "gameService" cast to a GameController subtype. spin taps the handle and then waits up to 20 for a named state field's toString to read "BETTING". I pass the field name in because the state field probably differs between games. The reflection stays generic, since the tests already reach into private fields this way. The Iron Man 2 and Temple Trove tests then shrink to awaitScene plus controller(), and Temple Trove gets an attach method it can call again after reopen.

Tests should pin down a few things. Reopening yields a new activity that reaches its built scene and shows a balance matching the server's. State persisted server-side should come back, such as free games in Iron Man 2 or the pyramid wish bonus in Temple Trove. spin should return only once the round is back in BETTING. Closing the reopened start should leave nothing running for the next test.